In the nearby-sellers list, a failed load-more request means that page is never fetched again: the next scroll asks for the following page, so rows go missing. Also, whether a response clears the list should depend on the page that request asked for, not on whatever the counter holds when the response arrives.

The request builder puts pageNo into the params. The success callback decides whether to clear nearBeens by reading pageNo again when the response comes back. The error callback only shows a toast. Since pageNo is a field, it can change between sending and answering. A refresh that sets it to 1 while an older page-2 request is still pending could make that late reply clear the list, and a late page-1 reply could fail to clear it. Probably the load-more path bumps pageNo before calling this method. If so, a failure leaves the counter one page ahead and that page is skipped.

I'll capture the requested page in a final local before the async call and test that for the clear. On error, I'll step pageNo back when it is above 1, so the next load-more asks for the same page again. I still need to check where pageNo is incremented and reset to confirm that assumption.

Tests should pin down three things. A failed page 2 followed by load-more requests page 2 again. A page-1 failure keeps pageNo at 1. A late page-2 success arriving after a refresh does not clear the list.